After I upload a new avatar, the app keeps showing my old picture until it is restarted or the avatar is fetched again. The newly uploaded picture should be kept on the device and shown straight away wherever my avatar appears.

The provider hands out avatars for a user from a per-user file, probably the one at FilePaths.getAvatarSavePath, and it also keeps a cache in memory. Uploading an avatar only sends the picture to the server. Neither the on-disk file nor the cached image changes, so screens keep drawing the old one. The picked image file already exists locally once the upload succeeds. So I copy it over the user's avatar path with FileHelper.copyFile and then call removeCacheAvatar, so the next request reads the new file. Fetching the avatar back from the server would cost a round trip for something already in hand.

The caller is the IM service. On GC_UploadAvatar, and only when the event succeeded, it passes the local user and the source path. The big-avatar upload stays untouched. I need to check copyFile's argument order, which looks like destination first. I also need to check how it handles a missing avatar folder. A test should upload from the profile screen and assert that the user's avatar file now holds the new bytes.